The Firebase push service logs through the old `logging.common.Logger`, and imports `AppPreferences` from a package path that no longer matches where preferences live. Logging should go through the Timber logging the rest of the app uses, and the preferences import should point at the current package.

Right now `PushServiceGms.onNewToken` writes "push token firebase updated" through `Logger.log` before handing the token to `pushRegistry.updateToken`. Other classes in the app, such as the HCE service, log through Timber, although the HCE service still calls odd-named entry points like `Timber.a` and `Timber.c`, and the web form view model and the payment history widget still log through an odd-named `a_2` imported from `h.a`. Keeping a separate logger here splits output and keeps an extra dependency alive. The `AppPreferences` import also points at `ru.obvera.prefs.settings`; it has to follow the class to `ru.obvera.prefs.app`, or the file won't compile.

I'll use `Timber.d` with the same message text, since a token refresh is routine and debug level fits. The call to `pushRegistry.updateToken(token)` stays as it is. I should check that nothing else in this file still uses `Logger`, and that `Timber` is a dependency of this module. Past a compile check there's not much to test. At most, confirm that a token refresh still reaches `pushRegistry.updateToken` with the same token.